Category 01's binaural beat runs the wrong way. Today it falls, from about 12 Hz down toward 4 Hz. It should rise through roughly 8 to 20 Hz, with a default of 8 Hz moving toward 14 Hz. Every place that deals with this beat needs to agree on the rising direction:

- the player sliders,
- the self-check questionnaire,
- the recommendation dialog,
- saved My List entries,
- playback itself.

A member who signed up after the rising beat was introduced should not see any control for switching back to the old beat. This matters because the sessions are supposed to steer the listener in the intended direction.

Right now the brain-beat tests treat category 01 as a beat that goes down. The slider test opens icon_03 without a signed-in user. It sets 10 Hz toward 6 Hz and expects "10 Hz → 6 Hz High". It then drags the target slider to its maximum and checks that the start follows it up, so the start never ends below the target. The questionnaire test avoids category 01 entirely. It works through category 09 via icon_01 and expects a 9 Hz start and a 4 Hz target. Both tests encode the falling direction, so they have to move along with the behaviour change.

The underlying need is that category 01 should raise the listener's frequency rather than lower it. Once the app's rule for this category flips to upward, the ordering constraint between start and target flips as well. The slider coupling must then push the start down when the target is dragged below it. The questionnaire should keep an answer like 13 Hz → 18 Hz exactly as given, since it already points the right way.

For the slider test, I'll prepare the player with Player.EMAIL instead of null. The rule about the old-beat switch concerns members, so the test needs a signed-in member to exercise it. Right after opening the page I'll assert that bin_beat and bin_iso are GONE, which pins down that someone who joined after the rising beat arrived has no way back to the old one. I'm inferring that these two views make up that switch; the layout needs a look to confirm it.

The beat values move to 10 → 16 Hz. The name and the binMusic title in the decor view become "10 Hz → 16 Hz High", the end label becomes "16 Hz", and the start label stays "10 Hz". The base stays "3" for the high tone.

To test the ordering edge, I'll slide the target down to 1 rather than up to its maximum. Then I'll assert that the start is at most the target. I deliberately check only the order, not an exact clamped value, because how far the start follows is the app's business. The existing step, where a zero start clears the beat, should keep working.

For the questionnaire I'll switch to category 01 (icon_03). That way the changed category is covered directly, instead of 09, which probably keeps its old behaviour. The tap sequence is yes, no, yes for a 13 Hz start, then no, no for an 18 Hz target. The result text should contain ": 13Hz → " and ": 18Hz". After confirming, the stored beat should be 13 → 18 and the title "13 Hz → 18 Hz Medium". The dialog should not reappear on a second visit. The tap-to-Hz mapping comes from the questionnaire's answer tree, so I'll need to check that this exact sequence really lands on those two values.

Other tests depend on the same numbers and need to follow:

- In playback, the default beat 8 → 14 Hz on the 180 Hz base gives a left tone of 300 and a right tone of 308. A 10 → 14 beat gives 300 and 310, and the current beat climbs above 10.05 Hz while staying under 14.
- The recommendation text becomes "10 Hz > 16 Hz".
- My List fixtures for category 01 are stored with rising values.

Further tests that probably assume the falling direction still need to be checked.